When a logged-in reader has no favourite books but has borrowed one that matches a search, the borrowed title is missing from the "我的書櫃" group of the search results and appears only under "搜尋結果". Borrowed hits should be marked in the bookcase group whether or not the favourites list is empty, so readers can find books they already have.

In the search handling, `result2` collects the hits that belong in the bookcase group. Two loops fill it: an outer loop over `scrollList`, the favourites, and an inner loop over `nonFilteredSearchEBook?.contents`. The borrowed-list check against `scrollList2` sits inside both loops. So when `scrollList` is empty, the outer loop never runs and the borrowed check never runs either. That is the bug. With several favourites, the borrowed check also repeats once per favourite. Only the `!result2.toString().contains(result20)` guard prevents duplicate entries.

I'll keep the favourites match where it is and move the borrowed match into its own pass over `contents`, after the favourites pass. That pass runs whatever the size of `scrollList`. It keeps the same conditions: the book is in `scrollList2`, it is not in `scrollList`, and it is not already in `result2`. The behaviour with favourites present should stay the same, and the redundant repetition goes away. The test should log in, delete the only favourite (B0002), and search for the borrowed P0001. It should then check that 海港的四季 is listed under both "我的書櫃" and "搜尋結果".